Two bugs in the traveler edit screen. First, the saved-traveler name check looks at every saved traveler, but each one overwrites the result, so only the last entry in the list counts. A real match earlier in the list gets wiped out by a later non-match. It should report the first saved traveler that matches, or empty if none does. Second, saving an infant on an international booking leaves the "INFT" entry on the adult the infant was attached to before. The domestic save already removes it. Without this, two adults can both carry the infant.

In `populateSavedTraveler`, the code walks `flightBookingRepo.mostRecentSavedTravelers`. For each entry it sets `_savedTravelerName` to either that entry's `computeFullName()` or `emptyConstant`, depending on whether first and last name (ignoring case), birth date and gender match `traveler.value`. Nothing stops the loop once a match is found, so the final value depends only on the last element.

A `forEach` lambda can't simply break. I could rewrite it with `firstOrNull`, but a local `matched` flag keeps the current shape and is a smaller change. Once a match is found, later entries skip the match test and are not allowed to post empty. Entries before the first match may still post empty, and the match then overwrites that. A null or empty list still posts nothing, and I'll update the KDoc to describe first-match behaviour.

For `performSaveInfantForInternational`, its own comment says that, unlike `performSaveInfant`, it doesn't strip "INFT" SSRs from a previously chosen adult. I'll add a private helper. It acts only when `infantSavedIdx` is not -1 and differs from `selectedTravelerId.toInt()`. In that case it finds the traveler in `flightBookingState.travelers` whose id equals `infantSavedIdx.toString()` and replaces it with a copy whose `ssrs` have the "INFT" code filtered out, keeping the other SSRs. I'll call it after the infant object is built and before the selected adult's SSR list is rebuilt. The helper casts `travelers` to `MutableList<Traveler>`. I still need to check that the backing list really is mutable, or this will throw at runtime. Re-selecting the same adult, or having no earlier adult (-1), should leave the list untouched. The parse of `selectedTravelerId` also assumes a numeric id, which I should confirm.

Tests should cover these cases. A match followed by a non-match posts the matched name. Two matches post the first one. No match posts empty. A null list posts nothing. For the international save, a different previous adult loses only its "INFT" SSRs while the newly selected adult gains them. Re-saving on the same adult, or with `infantSavedIdx` at -1, changes nothing else.